The simulated device that our screen tests run on can't exercise two things. First, WeChat is never installed, so every WeChat share ends in the "微信未安装" toast and we can't check that sharing a campaign to WeChat friends or moments actually reaches WeChat. Second, WebViews never finish loading a page, so detail screens that wait for the page-loaded callback (campaign and blog detail, with their comment boxes) stay stuck. The device should have a WeChat that its SDK accepts, and pages loaded into WebViews should start and finish as on a real phone.

Today the device's setup installs only a bare QQ package. The WeChat open SDK checks more than the package name before it hands anything over. It compares the installed app's signature against the one it expects, and it reads the SDK version that WeChat publishes in its application metadata. With nothing installed, the share sheet falls into the "not installed" branch. I'll install a com.tencent.mm PackageInfo with an ApplicationInfo whose metaData carries "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" set to the SDK's own Build.SDK_INT. Its signatures come from the SDK's private WX_APP_SIGNATURE field in WXApiImplComm, read by reflection. Reading it from the SDK itself, rather than copying a value into the harness, keeps the two from drifting apart if the library is upgraded. A reflective failure should throw IllegalStateException, not pass silently.

Once the SDK accepts WeChat, it launches an explicit activity in WeChat's package. The harness's start handling currently turns any launch with a caller and a non-negative request code into a Picker, which is meant for the system chooser. An explicit component from another app isn't a chooser; it belongs to that app. So I'll limit the picker to intents whose getComponent() is null, and let named foreign components fall through to the system log. The new share test can then look for "-- system: null com.tencent.mm.plugin.base.stub.WXEntryActivity" for both friends and moments. The old QQ test drops its WeChat-missing assertions.

For WebViews, Robolectric's ShadowWebView records what was loaded but never drives the clients. MyWebView is moving to deliver its page-loaded callback, with images parsed from the body, from onPageFinished. The comment flows probably depend on that callback. I'll add a pages() step to the loop that already runs startedActivities, finishedActivities and services. It walks the windows plus each stacked activity's decor view and finds WebViews. For each one it keeps, in a WeakHashMap so dead views are dropped, the last url, the last data with a base URL, and the last plain data it has reported. When one of them changes, it calls onPageStarted, then onProgressChanged(100) on the chrome client, then onPageFinished. It handles one WebView per pass and returns true, so the loop simply runs again.

The important edge case is the javascript: URL. MyWebView calls loadUrl("javascript:...") inside onPageFinished to bind image taps. If that counted as a new page, the harness would fire onPageFinished again forever. A script runs in the page that is already there, so a javascript: url keeps the previously seen url in slot 0. The page URL given to the clients is the url for a url load, the baseUrl for data with a non-null base, and otherwise "about:blank". Changes are compared by reference, which suits the shadow: each data load call records a fresh object, so loading the same data twice still counts as a new page. Either client may be null, and each call has to check for that.

I considered firing the callbacks straight from a shadow's loadUrl, but doing it from the device loop matches how the harness already delivers asynchronous events. It also avoids re-entering client code in the middle of a load call.

Tests should pin down three things. WeChat shares reach WXEntryActivity for both friends and moments. A parent can comment on a campaign's detail page: an empty send gives "请输入内容", and two comments show "(2)". A blog comment updates the total to "(1)". Other changes seem to go along with this, such as dismissing the dialog in OrderListRefreshHandler. Those still need checking against the new loop behaviour.